The end-of-game test checks that the popup is transparent at a certain spot, but it does so by assuming the popup is 220 pixels wide and always shows its third frame. If the popup art changes size or a different frame is shown, the check looks at the wrong part of the image. The test should follow the popup sprite's actual width and current frame.

In EndTest the assertion on popups.png converts the point near tutorialText into sprite-local coordinates by subtracting popUpSprite's position. It then adds a fixed horizontal offset of 220 * 2. That constant probably stands for the frame width times the index of the frame shown at game end. It only holds while the popup sheet has frames exactly 220 wide and the end state picks frame 2. The check on tryagain.png and the rest of the test do not rely on that assumption.

I will compute the offset from the sprite itself: popUpSprite.getWidth() times popUpSprite.getCurrentTileIndex(). This assumes the frames sit side by side in a single row and that getWidth() returns the width of one frame, not the whole sheet. I still need to confirm how the sprite's texture region is laid out. The y offset stays as it is. The assertion still expects an alpha of 0.